The format-detection code in the document engine decides whether a file is MO:DCA by comparing header bytes against bare hex numbers such as 0xd3a8a8 and 0xD3EEEE, written in mixed case and repeated across several checks. Readers cannot tell which structured fields these stand for. I want these checks to refer to the named MO:DCA identifiers instead, with no change in which files are recognised.

Today the detector packs three header bytes into fileType and compares them with literals. Whatever the first byte, it reads Header[2..4] and accepts 0xd3a8a8, 0xd3a8df or 0xd3eeee. When Header[0] is 0x5a it reads Header[3..5] and accepts those three plus 0xD3A8C6. CheckValidModca reads data[2..4] and accepts only 0xd3a8a8. The same values appear in different spellings, so a reader has to work out that 0xd3a8a8 and 0xD3A8A8 are one value and what each one means. The constants class probably already defines these identifiers as BDT, BMO, BRG and NOP. Using them names each check's intent and keeps one definition per value.

I keep the two-branch logic and each branch's accepted set exactly as it is. The Header[2..4] check still lacks BRG, and CheckValidModca still accepts only BDT. The point here is readability, not a behaviour change. The main risk is a constant whose value differs from the literal it replaces. I still need to confirm that BDT is 0xD3A8A8, BMO is 0xD3A8DF, BRG is 0xD3A8C6 and NOP is 0xD3EEEE, and that they are int-typed so the comparisons stay integer comparisons. A test should feed headers carrying each identifier at both offsets, with and without the 0x5a prefix, and assert the same MODCA_FORMAT results as before. It should also check that CheckValidModca is true only for BDT.